Each Robolectric test suite has its own way to wait for asynchronous results. Some use a waitUntil from a shared support class, and others use waitFor with anonymous Condition classes. This makes the tests verbose and inconsistent. I want all suites to wait the same way, through one shared helper on the test application, so the conditions stay short and read alike everywhere.

StationReportTest and the other report tests wait for work to settle with a waitUntil helper. In StationReportTest that means waiting until the right-hand ListView adapter reaches two rows, one data row plus the footer, and the CombinedChart has data. The device tests do the same job with waitFor and a hand-written Condition anonymous class. The goal is the same in every case, but the spelling differs, and each base class probably carries its own loop.

I am standardising on TestApp.idleUntil, imported statically, with an optional description as the first argument, as the device tests need. In StationReportTest I swap both waitUntil calls and leave the lambdas exactly as they are. The row counts therefore stay the same: 2 here, 1 in the inverter and ground-type reports. The sibling report tests and the device tests get the same treatment. Once nothing calls the old waitUntil and waitFor helpers in the support bases, those helpers can probably go, but I still need to check for other callers first. The existing assertions on request bodies and cells stay unchanged, so they confirm the new helper still idles long enough for responses to land.